The application class is being renamed from NewsyunApplication to App, and every place that reaches it statically has to follow. The HTTP request helper reads the application's debug mode on every GET, POST, upload and download. It still imports and calls the old class, so the project will not build once the rename lands. Every request path should get the debug flag from the renamed class and behave exactly as it does today. The same goes for the other screens and helpers that read users, lists or the instance from the application class.

In this request center, every public entry point asks the application class for its debug mode twice. The dialog-showing POST and GET, the dialog-free POST and GET, and the two upload variants each pass NewsyunApplication.getDebugMode() into the CommonRequest factory that builds the okhttp Request. They pass it again as the last argument of the DisposeDataHandle that wraps the listener. downloadFile does the same with a plain GET that has null params and null headers, and it hands the flag to the handle along with the file path. The only link this file has to the application class is the import plus these static calls.

The need comes from the rename of the application class to App. Once the old class is gone, the import fails to resolve and every one of these calls fails to compile. Nothing about request behaviour is meant to change. This is purely keeping the call sites pointed at the class that now owns getDebugMode.

I am doing a straight one-for-one substitution at each call site and keeping both reads per method. The duplicated calls suggest pulling the flag into a local per method, or one shared helper, but that would be a refactor mixed into a rename. It would also quietly change semantics if getDebugMode could ever return different values between the request build and the handle creation. Keeping the shape identical makes the change trivially reviewable. Any later cleanup of the double read can be judged on its own. I also leave the dialog handling, the listener null checks and the anonymous DisposeDataListener bodies alone.

The same substitution is needed everywhere else that touches the application class statically. HttpConstants picks its hosts from the debug flag in static field initializers, such as HOST_IP, PUSH_ALONE_IP, STATE_HOST_IP, YAO_HOST_IP and NEWSZU_HOST_IP. Those keep their exact conditions, including the isNytype guard. BaseActivity.isLogin reads getUser_2. The registration fragments read the user and write it back with setUser. ReleaseActivity checks getUserZu().hwmtType. PhoneRegisterActivity stores the user. HuaMeiFragment pushes its list into the application. CommentListView starts an activity from getInstance() with FLAG_ACTIVITY_NEW_TASK. The manifest's application entry probably names the class too and still needs a look. If it keeps the old name, the app would build but fail at launch.

One subtlety is that HttpConstants resolves its hosts when the class loads. The rename does not move that read, so the point at which debug mode is sampled stays where it is. I am not touching when or how the flag is initialised inside the application class itself.

For verification, the key check is a clean build with no remaining references to NewsyunApplication anywhere in sources or resources. Beyond that, a test should pin down that in both debug and release configurations each request method still passes the same flag value to CommonRequest and to DisposeDataHandle. downloadFile should still issue a GET with no params or headers and no dialog. HttpConstants should still pick the test hosts only when debug mode is on and isNytype is false. A quick smoke run of login state, registration binding and the comment-link navigation would confirm the other call sites still reach a live application instance.